Every DAO class repeats the same boilerplate. Each builds its content URI by hand from the provider authority, the table name and DatabaseTable's class name. Each also writes an anonymous DatabaseMigration subclass that only runs one CREATE TABLE statement. This copy-paste is noisy, and a slip in the URI shape in any one class would point that table at the wrong URI. The DAOs should be reduced to their essentials, with table URIs and create-table migrations built the same way everywhere.

Right now PlaylistExtraDao, like RecentPlayDao, RadioDao, RecentPlaylistDao, AlbumDao and FavoriteMvDao, builds CONTENT_URI with Uri.withAppendedPath over "content://" plus ProviderAuthority.getAuthority() plus "/" plus TABLE, then appends DatabaseTable.class.getName(). Its createMigration returns an anonymous DatabaseMigration whose migrate(Context, DatabaseWrapper) only calls database.execSql with one fixed statement. The duplication is the whole problem. ProviderAuthority is already the shared owner of the authority, so a tableUri(table) helper belongs there. A DatabaseMigration.of(table, version, sql) factory covers the single-statement case.

tableUri must produce exactly the URI the old expression did, including the appended DatabaseTable class name. Probably the provider's matching depends on that shape. A test should compare tableUri(TABLE) to the old construction for a sample table. The migration from of() should run exactly the given SQL with the given table and version. Once the anonymous classes go, the Context and DatabaseWrapper imports are unused in these files and can be dropped, and so can DatabaseTable in FavoriteMvDao. Any DAO whose migration does more than one statement should keep its subclass.